The command class that handles friends, party, clan, trade, lobby and config commands has divider comments such as "---- friends ----" and "---- helpers ----" that split it into sections. They add visual noise, can drift out of step with the methods beneath them, and do not match how the rest of the codebase is written. They should go, so the class reads as a plain run of methods with their Javadoc. Command behaviour and messages must stay exactly the same.

FrontCoreCommands groups its private handlers behind banner comments. "friends" sits before the friend-request method, "party" before inviteToParty, "clan" before createClan, "trade" before trade, "lobby and config" before joinLobby, and "helpers" before the PlayerAction interface. They carry no information that the method names and Javadoc do not already give. They are also fragile: if a method moves or a new one lands between sections, the heading quietly becomes wrong. The request is to drop them so the file's style matches the project's other sources.

I will delete just the six dividers and keep one blank line between members so the spacing stays even. Each divider has a blank line both before and after it, so I need to pick which blank line to keep in each spot and not leave two blank lines or none. I considered turning each heading into Javadoc or splitting the class into per-feature files. That is a bigger structural change than asked for and would touch registration wiring, so I am not doing it.

Nothing runs differently. Command registration, the handlers, the done(...) messages, openConfig's packet send and the PlayerAction interface all stay as they are. No other file refers to these comments. No test is needed beyond a compile and the existing command checks. If there is a formatter or checkstyle run, it should confirm there are no double blank lines where the dividers were.